When evaluating where a piece can go, a placement that completes a board row is only recognised if the completed row is the piece's lowest row. Placements that fill a row higher up the piece are not marked as line-completing. Any full row the piece produces should count.

The scan walks the piece's rows from the bottom up, and `found` does two jobs: it is the outer loop's continue condition and the inner per-cell result. When the bottom row is not full, the inner loop sets `found` to false. That ends the outer loop too, so the upper piece rows are never checked. Stopping after a full row works only by clearing `found` again. So the real stop conditions are "first row not full" or "first row full", and only the first row is ever tested.

I'll separate the two jobs. The outer loop will keep going while `pos.kind == 1`, which assumes `pos.kind` is 1 on entry; I still need to confirm that. `found` will be reset to true at the start of each row. Setting `pos.kind = 2` on a full row then ends the scan on its own, so the trick of clearing `found` goes away. Afterwards `found` will hold the result for the last row checked. Any later code that reads it needs a look. A test should place a piece whose upper row, not its bottom row, completes a board row, and expect kind 2. It should also check that a placement with no full row stays at kind 1.